On a collaboration post's detail screen, tapping 分享 opens a share dialog whose targets show only bare lines, with no words beside their icons. Each visible target (易信, 微信, 朋友圈, 短信, 邮件) should carry its label so users know where they are sharing. QQ and 新浪微博 stay hidden.

The test opens a post's detail and checks that the 分享 view sits inside the post's scroll container, but it never taps it. Because of that, nothing catches a share dialog whose targets render as bare lines. The fix belongs in the dialog layout or its setup, which I still need to look at, so that each target's text sits next to its icon. The test should pin down what a user sees. Right after the existing scroll-container assertion, I tap the share view, grab the latest dialog through ShadowDialog, and search its decor view with AppFlow.findText for each of the five labels.

I deliberately leave QQ and 新浪微博 out of the expected list because the dialog hides them, and asserting on them would fail for the wrong reason. I dismiss the dialog before the test goes on to tap the publisher's name, so it cannot cover the detail view or interfere with the later activity start.